The test suite's Javadoc comments refer to features by number: "Job 3", "Jobs 3 to 9", "Jobs 23 to 25" and so on. Nothing in the tests or the app explains these numbers. A reader cannot tell what a job is without some outside list that the code does not carry, and the numbers will go stale as features are added or regrouped. The comments should describe each test class and test in plain words only, so they make sense on their own. The descriptive text that is already there should be kept.

The account test class opens with a class comment that says "Jobs 3 to 9" before listing sign-up, e-mail verification, log in, forgotten password, Google and Facebook sign-in, and log out. Several test methods carry comments that are only a number, such as "Job 3." above signUpMailsACodeAndOpensEmailVerification or "Job 9." above logoutEndsTheSessionAndReturnsToWelcome. Others combine a number with a real description, such as "Job 5: a wrong password shows the service's message…" or "Jobs 3, 4, 6 and 8: a gateway's error page…". The same habit runs through the other test classes: start and demo mode, the Home dashboard, info screens and My spas.

The numbers point to a catalogue that nothing in the code defines. They read as meaningful but cannot be looked up, so they add noise and suggest a traceability that the code does not provide. The method names already say what each test checks, for example forgottenPasswordIsResetWithTheMailedCode and googleSignInReachesHome. So the number-only comments say nothing the name does not.

My plan has two rules. Where a comment is only a job number, I delete the whole Javadoc, because an empty or restated comment is worse than none and the descriptive method name stands alone. Where a comment has the form "Job N: text", I drop the prefix and capitalise the first word of what remains, so "Job 7: without a family name…" becomes "Without a family name the profile is completed first (SocialSignUpRequest)." I considered swapping each number for a short feature label instead. That would repeat what the class comment and method names already say, and it would be a second list to keep in step.

Some cases need care. Comments that name a class or method, like "Validations.validateLogin." or the VerifyOTPFBActivity reference, keep those names, since they tell the reader which code is under test. Class comments that list several features, like "Jobs 36 to 39: support, terms and privacy, rate us, push notification", become the capitalised list alone. Some test methods have no comment at all, such as the one that ends with asserting service.lastCodeFor("tess@example.com") is null. Those stay as they are; I am not adding new comments in this pass. Every capitalised word must match the start of a sentence so the prose still reads cleanly, and I must not edit any wording beyond the prefix.

The same sweep has to cover every test class that uses the convention: StartTest, HomeTest, InfoTest and MySpasTest, plus any others. I should search the test tree for "Job " and "Jobs " inside comments so none are missed, including multi-number forms like "Jobs 10 and 17" and "Jobs 23 to 25". Non-test sources may use the same numbering too; that still needs a look before I call the sweep complete.

This is a comment-only change, so no behaviour moves and no new test is needed. The test code, the assertions, and the @Test and @After annotations stay untouched. What must hold afterwards is that the suite compiles and runs with the same results as before, and that a search for job numbers in comments comes back empty. If a test fails after this, I touched more than comments.